The login screen compares the server's login return codes and the communicator's handler result against bare numbers: 1 for a successful download, and 60402, 60050, 60410 and 60409 for user not registered, password not set, wrong password and password locked. Other screens repeat the same literal 1 and other magic numbers. The meaning is hard to read, and the values are easy to mistype or let drift apart between screens. The wanted outcome is that these checks refer to named, shared values and behave exactly as they do today.

Right now the login activity's handler treats msg.what == 1 as success, casts msg.obj to Communicator.CommResult and calls communicateSuccess. Any other value goes to communicateFail. Later in the login result handling, the return code from cmnetLoginInfModel is matched against 60402, which sends the user to the register page without finishing this screen. It is also matched against 60050, 60410 and 60409, which each show a message box with the matching error string. Nothing is broken. The problem is that these numbers carry meaning only through the nearby comments, and the same success value 1 is copied across many activities.

I want the success flag to sit with the communicator that produces it, so I'll reference it as Communicator.ReportFlag.DOWNLOAD_SUCCESS. The server result codes go under Constants.CommunicatorConst as RESULT_USER_NOT_EXIST, RESULT_PASSWORD_NOT_EXIST, RESULT_PASSWORD_ERR and RESULT_PASSWORD_LOCKED. I could declare private constants inside the activity, but that would copy the values yet again. Keeping them shared lets the other handlers use the same names. The friends circle limit of 10 and the shake threshold of 800 get the same treatment.

The values must stay exactly the same: 1, 60402, 60050, 60410, 60409. They also have to be compile-time constants so nothing changes at runtime. I still need to check where the communicator actually posts its what codes, so that DOWNLOAD_SUCCESS equals what it sends. A test should feed each return code through the login handling and confirm that the same branch, message box and navigation happen as before.